The movement-of-cash SDT (SdtSdt_MovtoCaixa) carries its Movcai_uso field as free text. In the underlying data model it is a small numeric code, and several sibling structures are being brought back in line with their real types. Today callers have to pass and compare this usage code as a string. Whatever the XML holds is accepted as is, so a malformed or padded value slips through unchecked. The field should be typed as the small integer code it really is, both in the Java accessors and when reading and writing XML. This keeps consumers consistent with the rest of the model.

Right now gxTv_SdtSdt_MovtoCaixa_Movcai_uso is a String. The XML reader assigns oReader.getValue() straight into it. The writer emits GXutil.rtrim of the field. The getter and setter take and return String, and initialize() sets it to "". Nothing in this class gives the value a numeric meaning, yet the attribute is a small numeric usage code. So the SDT's shape has drifted from its definition, much as Tmpdoc_modelofiscal in the temporary-document SDT has.

I'll make the field a byte, following the pattern the class already uses for other numeric members and that the sibling SDTs use for small codes. On read, the value goes through getnumericvalue and is cast to byte. On write, the value goes out as GXutil.trim(GXutil.str(value, 2, 0)), a two-digit integer with no decimals, trimmed. The accessors become byte-typed. The field declaration moves up with the other numeric members, next to the shorts. I could keep it a String and validate digits by hand, but that would leave callers doing their own conversion. It would also differ from how every other numeric attribute is handled.

Edge cases to watch. I drop the explicit initialization to "" in initialize() because a byte field already defaults to 0. That means an unset usage code now serializes as "0" rather than an empty element. Any consumer that treated an empty Movcai_uso as "not set" needs a look. Values that don't fit a byte would be truncated by the cast. The width of 2 in str suggests the code is expected to stay within two digits, though I'd confirm that against the domain definition. Non-numeric input now becomes whatever getnumericvalue yields instead of being kept verbatim.

Anything calling getgxTv_SdtSdt_MovtoCaixa_Movcai_uso or the setter with a String will stop compiling. Those callers probably include the procedures that fill or read cash movements, and each must switch to byte. The other SDTs changing alongside, such as ServidorTEF's datetime and short and Produto's aliquota code moving back to String, should be reviewed for the same knock-on effects.

A test should round-trip an SdtSdt_MovtoCaixa through XML with a numeric Movcai_uso, for example "5". It should check that the getter returns byte 5 and that writing produces the trimmed digits. It should also check that a freshly initialized instance writes "0", and that a padded input like " 7" reads as 7.